USpinner still calls the old `sendImpressionEvent` method on its analytics object when it starts impression tracking. The other widgets, such as URadioGroup, UButton, UCheckBox, USeekBar and UHorizontalScrollView, have moved to the unified impression and tap method names. USpinner should use the same impression-start call as the rest, so that all widgets report impressions through one consistent analytics API.

USpinner sends an impression through `standardAnalytics?.sendImpressionEvent(sessionId, ComposeErrors.surfaceTypeOf(this), it)` in three places. Two are branches where impression tracking is enabled and `analyticsImpressionId` is non-null, and each restarts tracking with `startImpressionJob()`. The third is a path that sends the event and then starts the job. The sibling widgets are moving from `logImpressionStart`, `logImpressionEnd`, `logTap` and the unclear `e` to `impressionStart`, `impressionEnd` and `tap`. So USpinner is the odd one out, and it will probably stop compiling once the old name is gone from the analytics interface.

The fix is a straight rename at all three sites to `impressionStart`, keeping the same arguments. I won't add a wrapper or keep the old name as an alias, because the other widgets call the new method directly. Only the method name changes: the surrounding checks and the `startImpressionJob()` calls stay as they are. I still need to confirm that `standardAnalytics`'s type actually declares `impressionStart` with this signature. A test should check that a USpinner with an impression id and tracking enabled calls `impressionStart` once with the session id, surface type and id, and that nothing is sent when tracking is disabled.